The job list adapter and several other screens load company logos through an image-loader class referenced as `com.b.a.l`. That opaque short name is unreadable and ties the code to an unclear reference. Logo loading should go through Glide under its real, readable class name, with behaviour otherwise unchanged.

Right now JobListAdapter imports `com.b.a.l` and calls `l.with(context).load(...).into(holder.mainItemPhoto)` whenever the item's `getComp_icon()` is neither "" nor "null". Otherwise it sets `R.mipmap.icon_com_logo`. The call chain with/load/into matches Glide's API, so the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`. The fallback condition and the placeholder stay the same. I could leave the odd name and add a comment, but that keeps the unreadable dependency. Renaming the reference is the whole point.

The same `com.b.a.l` reference appears across the project in many places: ResumeStatusAdapter, ResumeInviteAdapter, ResultPopListAdapter, JobManagerStatusAdapter, LoglistAdapter, CertificateActicity, ActivityCompdetails and ActivityJobdetails. ActivityJobdetails also uses `com.f.a.v`, which follows Picasso's call shape, so it moves to `com.squareup.picasso.Picasso` as well. The build needs to resolve the real Glide and Picasso artifacts, and that still needs a check. A quick smoke test should confirm that logos still load and that empty or "null" icons still show the bundled logo.